The intraday chart can crash while it rebuilds tick points after a refresh. The point vector is resized to the bar count, which can exceed the data received so far, and the loop then reads past the end of the data. Separately, the check for price limits falling outside the current scale should use the trade day being drawn. That way the layout rebuilds correctly and no price falls off the chart.

The tick-point rebuild loop walks every index of tpVector and calls mData.get(i) on each one. The comment there assumes mData holds at least as many entries as the vector. But refreshData resizes the vector to mBarCount, and partway through a session that is more than the data received. So once i reaches mData.size() the get is out of bounds. I'll bound the loop by the smaller of the two sizes and rewrite the comment to say only indices present in both are rebuilt. Vector slots beyond the data are left untouched, which probably fits with how empty points are already handled. A test should feed fewer data points than mBarCount and check that the rebuild finishes without an exception.

Earlier, the decision to rebuild the whole layout compares mIntradayChartData.mUpLimit and mDownLimit against maxV and minV. I'll read the limits from dataSource, cast to TradeDay, so the check uses the day being processed. I'm assuming mIntradayChartData may not hold the right limits at that point, which is my inference. The cast assumes dataSource is always a TradeDay in this path, and that still needs a look.